Two problems in RongRTCLocalUser need fixing. Starting a media file send while one is already active discards the old RongRTCVideoFileSender without releasing it, which can leak resources. Deleting attributes with a null key list returns silently, so a callback waiting on the result never hears back. Both paths should clean up and report properly.

In the file-sending path, after the early-return checks, the code assigns a fresh RongRTCVideoFileSender to mMediaFileSender, sets its listener, and calls init. Whatever sender was already there is overwritten and never released, so its decoder, threads or file handles probably stay alive. I will call release on the existing sender when it is non-null, before creating the new one. That is simpler than rejecting the second call, and it fits how callers probably use this: restarting with a new file. I still need to check whether release fires the old sendListener, and whether that is acceptable.

In the delete-attribute path, a null keys list is reported through ReportUtil.appError with RongRTCCodeParameterError and then returns. The callback is never invoked, so the caller waits forever. I will call callback.onFailed with the same error code, guarded against a null callback. Tests should check that a null key list triggers onFailed with the parameter error. They should also check that starting a second send releases the first sender.